The auth error callback, and many similar consumers and listeners across the codebase, import Kotlin's null-check helper under the unclear package o.j.b and call it through one-letter methods e and d. A reader cannot tell which call checks a parameter and which checks an expression result, and the code does not match the standard Kotlin runtime API. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics class and its real method names. Behaviour, including the error JSON sent to the bridge, must stay exactly the same.

In this callback, accept takes the throwable and reads the bridge dispatcher from a field. It null-checks the dispatcher with Intrinsics.e(dispatcher, "this$0"). It then builds an error_data object with error, error_description and error_reason, wraps it with error_type AUTH, and null-checks the result with Intrinsics.d before calling sendFailure. The branches differ only in where those fields come from: a VKWebAuthException supplies them, and any other throwable gets empty strings plus "unknown_error". The problem is the import, o.j.b.Intrinsics, and the cryptic method names. From their arguments and messages, e is the parameter check and d is the check on an expression value, so they map to checkNotNullParameter and checkNotNullExpressionValue.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call. I am not writing local null checks or dropping the calls. Using the standard runtime class keeps the same exception types and messages. The message strings, including the long "JSONObject() …request_id" text, stay as they are, so any failure message is unchanged.

Other files need the same treatment. Some import o.j.b.Intrinsics, one calls a fully qualified o.j.b.h_2, and others call e and d with no import change. I need to check which Intrinsics those files resolve to, and confirm nothing still references the old package before it can go. A test should pin down that both branches send the same error_type and error_data to sendFailure. It should also check that a null dispatcher still throws at the parameter check.